Signing a book on export only changes the client's held stack. The server is never told, so the signature does not stick on servers. Import also sends its book edit for a fixed slot instead of the hotbar slot actually selected, so books in other slots go wrong.

On import, the code sends a class_2820 packet with the slot set to class_1268.field_5808.ordinal(), which is a hand enum index and not the selected hotbar slot. If the player holds the book in any slot other than the first, the server edits the wrong slot. The slot the player really has selected is client.field_1724.method_31548().field_7545, so I'll use that. The export path with signing only calls method_6122 to swap in the locally signed copy. It sends nothing, so the server keeps the unsigned book.

For export I'll mirror import. When method_1562() is non-null, I read the "pages" list (tag type 8) from bookToExport's NBT into strings and send class_2820 with the selected slot and the title "Exported Book". That title has to match the one written into the local copy. The null check keeps it working when there is no connection. The tests should set field_7545 to a non-zero value such as 4. They should then assert that both the signed import and the unsigned import send slot 4. Signed export should also send slot 4, with the pages and the "Exported Book" title.